The element visitor's start and end hooks still take the old XmlContext type. The rest of the layout reading code is moving its handlers to the document builder abstraction. This visitor should accept the same context type so its overrides stay consistent with NodeVisitor2 and the code compiles.

ElementDispatcher2 overrides visitStart and visitEnd from NodeVisitor2, and both take an XmlContext. Each one only calls cr.getNumbering() to get the XmlReader and then works on its text. visitStart switches on elementNames.indexOf of that text. visitEnd advances with hasNextToken and reads the name. The context type across the layout package is being switched to AbstractDocumentBuilder. ContentMatcher.matches, PartWriter.write and the various reader and router methods are all moving. NodeVisitor2's abstract signatures probably move too, which would make these @Override methods fail to compile if left alone.

The least risky fix is to change only the parameter type and leave the bodies alone. That assumes AbstractDocumentBuilder exposes getNumbering() returning something assignable to XmlReader, and any other context methods used further down in these bodies. I still need to check that. Callers of visitStart and visitEnd need to pass the builder. A test should confirm that dispatch by element name still gives the same results as before.